The mapper that turns an end-contents entity into viewer contents no longer lines up with the viewer contents model, whose constructor parameters were renamed. It needs to build the model under the new names, with every mapped value unchanged, so the viewer keeps working.

Today the mapper calls the viewer contents constructor with named arguments. It passes ageRestrictionResponse as an AgeRestrictionResponse built from the entity's ageRestrictionRuleType and restrictionAge. It hard-codes displayEndYn to false. The model's parameters for those two slots now probably go by restrictionType and displayAuthorName, so the old labels won't compile. Since the arguments are named, the compiler points straight at each stale label. That means I only need to relabel them and leave the values alone.

I could keep the old names alive on the model through a secondary constructor. That would just hide the rename, though, so it is simpler to follow the model. The other arguments stay exactly as they are. That covers the NOVEL service-type check, serviceType, premiumContents set to false, contentsType, displayAuthor, and serial falling back to false when null. Other mappers that build the same model probably need the same relabelling, and I still need to check them. A test should pin the restriction values carried into restrictionType, the false flag, and a null serial becoming false.